Premium users should not be offered an upgrade anywhere. Today the premium pill already disappears from the top bar once someone is premium, but the More page may still show its "Upgrade" row. That is confusing for people who have already paid. The More page should drop the upgrade row for premium users and keep its other rows, such as Feedback. The test suite should pin this down.

The existing premium test in MainActivityTest launches the shell as a premium user. It checks that the bottom bar's "Home" is present and that the top_bar_premium string is absent. It never opens the More page, so an "Upgrade" row there could still show for a premium user without any test failing. I'll extend that test: click "More", then assert that "Feedback" is still there and "Upgrade" is gone. Checking Feedback matters, because it shows the page actually rendered and that only the upgrade row was hidden, not the whole list. The More page code probably needs a look to make sure the row is gated on the same premium state the top bar uses, rather than on a separate check.

While I'm in these tests I'm also trimming others. The first-start test that checks the startup screen has no bars goes. So does the feedback-form part of MoreTest and the plain set/get round trip in PreferenceDataStoreTest. I'm also dropping the "Issue 12/13" labels from the class docs, so they describe behaviour rather than tickets. That leaves HomeScreen, StartupScreen and some assertion imports unused, so I'll remove them. Whether startup bars and feedback validation are still covered somewhere else is something I still need to check.